When a bursa contract generates its invoice, the invoice and its commission line are saved on their own, outside the contract's current transaction. If processing later fails or is rolled back, orphaned invoices and lines can remain in the database. Invoice generation should commit or roll back together with the contract's document processing.

In MBGContract, the invoice-generation block builds an MInvoice with `new MInvoice(getCtx(), 0, null)` and later a commission MInvoiceLine with `new MInvoiceLine(getCtx(), 0, null)`. A null transaction name means each record is saved in its own implicit transaction. Any failure after those saves leaves partial data behind. One example is the AdempiereException thrown when the bursa has no commission service. The contract's own changes can roll back while the invoice does not. The contract's get_TrxName() is already available, so the fix is to pass it to both constructors. Then the invoice header and the commission line join the document action's transaction.

I still need to check the rest of this method for other objects created or fetched with a null trx. Any DB.getSQL* calls that must see uncommitted rows also need a look. Those calls probably read master data such as the bursa partner, so the null trx is harmless there. A test should force a failure after the invoice is saved and assert that no invoice or invoice line survives the rollback.